When the server sends an error payload with no "status" field, such as {"errorMessage": ...}, the token-login and investor-check callbacks in MemoryData crash on a null status. Such a reply should count as a failure: login level unchanged, investor flag stored as 0.

Both callbacks compare with getStatus().equals("success"). When the JSON has no status field, Gson leaves the field null and this throws. In the token-login handler the throw happens after the null check on personment. In the investor handler there is no null check on bean at all, so either a null parse result or a missing status throws, and no value is written. The intended meaning is already clear from the comments: only "success" counts. So I want the literal-first form "success".equals(...), which treats null as not success. I also add a bean != null guard in the investor handler.

The comments say null investor data is stored as 0. I need to confirm that its else branch writes 0, then update both comments. A test should pin down both cases. An investor check that receives an error payload should move the investor flag from 1 to 0. A token login that receives one should leave the login level at 2 once the calls settle and the main looper is idled.